When a user taps "save photo" and denies the storage permission without choosing "don't ask again", a later save attempt should explain again why the permission is needed and then ask for it. It does not reach that explanation path today, so the photo can't be saved and the user gets no route to grant access. Saving should recover after a single denial.

In `AppActivity`, the branch meant for "the user has denied once without choosing not to be asked again" is guarded by `photoNameRef == ""`. That is a Java reference comparison, not a content check. With a real photo path it is false, so the branch is skipped, and the nested `shouldShowRequestPermissionRationale` check never runs. The comment and that nested check make the intent clear: the branch should handle a pending photo while permission is still missing. So the guard should be `!photoNameRef.isEmpty()`. Swapping in `equals("")` would only repair the comparison and keep the inverted meaning, entering the branch only when there is nothing to save. If `photoNameRef` can ever be null, `isEmpty()` would throw, so I still need to check how it is set.

The test should drive the real sequence. It calls `savePhotoToGalleryJNI` once, confirms the first dialog, and denies through `onRequestPermissionsResult`. It then sets the rationale flag to true and resets the shadow dialogs, then saves again. It should assert that a dialog is showing. Clicking its positive button should record a permission request with request code 0, and nothing should have been inserted into the content resolver yet.